Some local variable names in the GIF list adapter and the full-screen view activity are vague or misspelled, which makes the code harder to read and maintain. In the adapter's bind code, the bound row item is called `sampleItem` even though it is a `Song`, and the Fresco controller builder is called `dee`. In the activity, the dialog views are named `noti` and `downlode`, and a file handle is called `dir` even though it points to an .mp3 file. These should get clear, correctly spelled names that say what they hold. The app should behave exactly as it does now.

In the adapter's bind method, the non-load-more branch takes `items.get(position)` into a local named `sampleItem`, even though its type is `Song`. It uses that local for the title text and for the URL passed to `ImageRequestBuilder.newBuilderWithSource`. The long chain of casts that builds the Fresco controller is stored in a local named `dee`, which is later passed to `gifHolder.image.setController(dee.build())`. Neither name tells a reader what the variable is. `sampleItem` also suggests placeholder data rather than the real song bound to the row. I am renaming them to `song` and `controllerBuilder`. These names match the declared types and what each value does.

I am deliberately keeping everything else the same. The nested casts, the `BaseControllerListener` body, the progress bar reset, and `cardView.setId(position)` all stay as they are. Simplifying the cast chain or restructuring the listener might be worth doing, but it would mix a behavioural risk into what should be a pure rename. Both locals are confined to this branch, so the only edge case is a stray reference left under the old name. The compiler would catch that, unless an anonymous listener happens to shadow the name, and I will check for that in the listener body. The same kind of cleanup applies in the full-screen activity: `noti` becomes `notification`, `downlode` becomes `download`, and `dir` becomes `toneFile`, because it is the .mp3 target rather than a directory. Other files probably have similar names, and I still need to check them.

No new test is needed for this. The check is that the project still compiles and that existing behaviour holds: a bound row shows the song's title, loads its URL, and hides the spinner when the final image is set.